The jumpscare does not sound the way it is meant to. The "huge bang" and the two layered sounds come out quiet and at odd pitches instead of loud and deep. The jumpscare image is also hooked to the wrong GUI event, so it is drawn several times per frame rather than once on top of the finished GUI. Both problems weaken the scare, and the image's frame timing cannot be trusted.

The jumpscare handler plays three sounds through `SimpleSoundInstance.m_119755_` with pairs like 3.5f, 0.4f. The comments ("Huge bang", "maximum audio trauma") suggest the first number is meant as volume and the second as pitch. The test reads the played bang back and expects a volume (`m_7769_`) of 3.5 and a pitch (`m_7783_`) of 0.4. That points to the factory taking pitch before volume, so today every sound plays at a volume of 0.4–0.8 and a pitch of 2.0–3.5. I will swap each pair rather than change the intended values. The skinwalker and intro-screen calls have the same mix-up and need the same swap.

The render handler listens to `RenderGuiOverlayEvent.Post`. The host probably fires that after each individual overlay, so the flash gets drawn once per overlay and later overlays can paint over it. I could filter for one overlay id, but `RenderGuiEvent.Post` fires once after the whole GUI pass. That gives exactly one draw per frame on top of everything, and the dream overlay moves to it too. The early return on `jumpscareTicksLeft <= 0` stays. The test should pin the bang's volume and pitch, keep the one-play-each check for the three sounds, and drive frames through the host's full GUI pass, so that the fourteen phases are counted one per frame.